The Robolectric tests in the ads modules, MeituTest among them, don't run with the app's real application class. Robolectric picks whatever default it finds, so code that expects the project's application to be set up may fail or behave differently under test. These tests should run against BaseApplication, the same as the app.

Right now MeituTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore chooses the Application itself, from the manifest or from its default. The ad code under test, such as the Meitu views, WebViewActivity and DownloadService, probably reaches the app context through com.renvozo.library.application.BaseApplication. If Robolectric doesn't create that class, those lookups can come back uninitialized. The same gap exists in AdSetupTest, AdDatabaseTest, WebViewActivityTest, GoogleDspTest and StatisticsImplTest, so I'll fix them all the same way.

I'll put @Config(application = BaseApplication.class) on each test class. Setting the application per class keeps the choice explicit and local. A shared robolectric.properties would do the same job, but it's less visible when reading a test. BaseApplication's onCreate may do real startup work under Robolectric, so I still need to check that it doesn't need services that are missing in tests. The existing assertions in MeituTest stay as they are. With the fix in place, they should pass because the correct application is present.